When the main screen is recreated, for example after a rotation or a process restore, the recommend page adds a second set of football, basketball and esports lists on top of the restored ones, so lists overlap and the state is wrong. Also, a cached banner can overwrite fresher banners from the network. The recommend page should come back with exactly three lists, football showing, and the newest banner.

Today the setup fills mFragments with three new RecomSubFragment instances and calls FragmentUtils.add into fl_recom every time. After a restore the child fragment manager already holds the old three, so three more are added. I will scan getChildFragmentManager().getFragments() for RecomSubFragment instances first. Each one goes into its slot by its "type" argument minus one, which probably means 1 is football, 2 basketball and 3 esports. If slot 0 no longer holds the new football instance, the page was restored. In that case I point the three fields at the restored fragments, show football with showCurrentFragment(0), and skip the add. The sibling page RedPeopleFragment needs the same reuse, and the parents, HomeFragment and MainActivity, need it too, or they will rebuild this page anyway.

The banner is built on a worker thread from the cached SAVE_BANNER text and then posted to the main thread. If the network answer arrives first, it has probably already stored new text and set up the banner, and the stale post would overwrite it. So the posted block returns early when SAVE_BANNER no longer equals n.

A test should recreate MainActivity and check three things: one fragment in fl_main, recommend lists hidden as false, true, true, and two red-people lists.